Server paths and request keys are typed out as literal strings all over the app's screens and adapters. Examples are the movie cover, variety cover and movie file folders, the app and logo folders, the page-number request parameter, the preferences file name, the variety dimension id and the stream video type passed to the player. Each copy can drift from the others, and a change on the server side means hunting down every one. I want these values defined once and used everywhere. The built URLs, request parameters and player behaviour must stay exactly as they are now.

In the variety detail screen, URLs are built by concatenating GlobalParams.HOST_FILE with literal fragments: "/movie/variety" for the show thumbnail, "/movie/movie" for the playable file, and "/movie/pic" for each episode cover in the grid adapter. A few lines below, kuaibao_file_url is already built with ConstantValue.MVOIE_PATH_PREFIX, so the same file path is written two ways in one method. The paging request puts a literal "pageNumber" key into the map, and the play button passes a bare 5 as GlobalParams.VIDEO_TYPE. The same pattern appears in the home grid adapter, the search and "more" screens, and the game search, each with its own copy of "/movie/pic", "/app/app", "/app/logo", "config" or 7L.

The real problem is duplication, not wrong output. I'll route every one of these through shared constants. Path prefixes and the page-number and config keys go in ConstantValue. The variety dimension id and the stream video type go in GlobalParams, because VideoMoreActivity already compares against GlobalParams.VARIETY_DIMENSION_ID. I'd rather reuse the holders the code already leans on than add a new helper class or a URL-builder method. A builder would be tidier, but it would change the shape of every call site in one go. Plain constant substitution keeps each edit local and easy to check.

Every replacement must produce the same string or number as the literal it replaces. MVOIE_PATH_PREFIX is probably "/movie/movie", since it already builds the download URL from the same savePath and saveName, but I still need to confirm that. I also need to confirm that the stream type constant is 5, and that the variety dimension id equals 7 as a long, so the comparison in HomeGridViewAdapter keeps its meaning. The misspelt MVOIE name stays as it is, since other code already refers to it. Files that use the new constants need the ConstantValue import where they lack it, as in VideoSearchActivity, VideoMoreActivity and GameSearchActivity.

While I'm in these spots, I'll drop a few single-use temporaries. One is the url string in the FLAG_URL_BACK loop. Another is the datas list assigned to msg.obj after findVariety. In the home adapter, the StringBuilder chains become plain concatenation. None of this changes behaviour. The loop still appends each URL plus "#", and the trailing character is still cut. The price text still divides by 100f after the currency prefix.

A test should pin the exact URLs built for a sample movie across all three cover and file kinds, and for an app and its logo. It should check that the request map still carries the key "pageNumber", and that the player intent carries the same VIDEO_TYPE value as before. For the home grid, it should check that a list whose first item has dimension 7 still takes the variety branch and shows the footer, and that any other dimension hides it.